In P42, the Happy Holi quotes screen, the private method that fills the quote list is called p_42(). The name says nothing about what the method does. Anyone reading onCreate or the list field's comments has to open the method to find out that it loads the Holi quotes. I want the method named after its job, and the comments that mention it updated to match. The screen's behaviour must stay exactly the same: same entries, same order, filled once per instance.

Right now onCreate builds ListDataSetAdapter over listDataSetList while that list is still empty. It then calls p_42() near the end, once, and p_42() appends ListDataSet entries one by one. Two comments refer to the method by name: the field's javadoc and the note before the adapter is built. The name p_42 echoes the class name and nothing else, so it hides the method's purpose. That is the only problem here. Nothing about the method's behaviour is wrong.

I'm renaming the method to populateHoliList, because it states both the action and the data. I'm changing the method itself, not adding a wrapper or a comment at the call site, because a comment would leave the opaque name in place and every reference would still read badly. The method is private, so no other class can call it and the rename stays inside this file. I'll update both comments so they name the new method and nothing points to a stale name. The comments about ordering still hold, since the body doesn't change: the list fills before RecyclerView's first layout, with no notify call, and it must be called only once.

Other files are changing with this, probably similar renames in sibling activities, and I'll check them separately. A test here only needs to confirm the list still has the same entries, in the same order, after onCreate. For example, quote41 should still sit at index 41, and the entry count shouldn't double.